The video gift product model can carry only one Lottie animation URL and has no place for product-level options besides gift options. Gifts that play several animations, or that come with extra product options, therefore lose that data before it reaches the app. The model should expose both.

Today VideoGiftProduct offers a single nullable lottieAnimationUrl, plus giftOptions of type GiftOptions. A gift whose media is a sequence of Lottie files has nowhere to put the rest of them. Options that belong to the product rather than to the gift have no field either. I am adding two fields. The first is a nullable lottieAnimationUrls list, kept next to the existing single URL so current callers keep working. The second is a nullable productOptions of type ProductOptions, which comes from the gifts package. I keep both nullable because most products will have neither. I am not folding product options into GiftOptions, because they are separate concepts.

Every implementation of VideoGiftProduct must now supply these properties. That probably means the API-to-model converters and any test fakes, and I still need to find all of them. Converter tests should check three cases: a missing list maps to null, a present list keeps its order, and the single URL is unaffected.